This file still takes its OpenGlUtils helper from the kale oasis filter utils package, while its other GL helpers (FrameBufferUtil, GLES20Ex, RGB2YUV) come from the sodacam gpuimage engine. Make it use the engine's OpenGlUtils instead, so GL utility code comes from one consistent place.

Right now the file imports OpenGlUtils from com.linecorp.kale.android.filter.oasis.filter.utils, next to GLMatrix and AbleToFilter from that same package. Its other GL helpers, FrameBufferUtil, GLES20Ex and RGB2YUV, already come from com.linecorp.sodacam.android.filter.engine.gpuimage.util. Having two OpenGlUtils classes in play risks the wrong one being used, and it blocks removing or consolidating the kale copy. I am switching the import to com.linecorp.sodacam.android.filter.engine.gpuimage.OpenGlUtils and leaving the call sites as they are. I am not adding a wrapper or fully qualifying each call.

That only works if the gpuimage class offers every static member this file calls, with the same signatures and behaviour. This includes texture creation, error checks and constants such as a "no texture" value. I still need to compare the two classes member by member. Other files that import the kale class probably need the same switch. A render test should confirm that textures and framebuffers still come out the same.